When auto-play finishes a chapter's last verse, the reader moves to the next chapter but the new chapter is not read aloud reliably, because speech starts before the voice engine is ready. Auto-play should keep reading across chapter changes, and stop cleanly on the last chapter.

Right now onSpeechDone checks that nextButton is visible, calls OnChapterChangeButtonsClick(nextButton), and immediately calls startPlayback(). As I read it, moving chapters this way also sets up a fresh text-to-speech engine, so startPlayback talks to an engine whose onInit has not yet fired. The first utterances are probably dropped, and the chapter goes unread. Calling startPlayback later from onSpeechDone would not help; only the init callback knows when the engine is usable.

So I record an autoPlayPending flag on Reader and let ReaderTtsInitListener.onInit consume it. It clears the flag first, then calls startPlayback only on SUCCESS with English voice data present. A failed init or an unsupported language leaves playback off instead of leaving the flag set for some later init. On the last chapter, where Next is hidden, no flag is set. The test should check that nothing is spoken before init, that Jude 1 is read after init succeeds, and that isSpeaking stays false at the end.